The explorer's "more" popup menu is built through a helper whose names mislead. The class is called SearchEngineDialogHolder and lives in package h6, although it has nothing to do with search engines. Its properties dimBehind, gravity and animation actually control QMUI's arrow, animation style and preferred direction. Its setFooter method builds the popup and shows it at an anchor. Anyone reading the storage and editable explorer handlers is led to believe the code does something it doesn't. The helper and its members should be renamed so they say what they do, with no change in behaviour.

Right now both explorer click handlers build a PopupMenuAdapter and a QMUIWrapContentListView, then feed them into SearchEngineDialogHolder. They set dimBehind = false, gravity = 3 and animation = 0, and finish with setFooter(anchor). Inside the class, setFooter calls QMUIPopups.popup(...) and passes dimBehind to arrow(), gravity to animStyle() and animation to preferredDirection(). The KDoc already admits this: "Whether the arrow toward the anchor is drawn" sits on a field called dimBehind. So the behaviour is right and only the names are wrong. In the storage handler, dimBehind = false reads as "no dim", but it really turns off the arrow. gravity = 3 is not a gravity at all; it is the grow-from-centre animation.

I'll rename the class to NormalPopupBuilder and move it into a package called menu. The properties become showArrow, animStyle and preferredDirection, and setFooter becomes show. These names match the QMUI builder calls they feed, and they mirror QMUINormalPopup, which the doc says this class wraps. I could have kept the class and only added comments at the call sites, but the misleading names would stay in every caller, so renaming is better. Defaults stay as they are (true, ANIM_AUTO, DIRECTION_BOTTOM), and so do the values both handlers pass (false, 3, 0).

The type shows up in more places than the two handlers. PopupItemClickListener holds a Ref.ObjectRef of it, so its import and its parameter type must change too. Other references in the project still need a search, and the file has to move to match the new package. The ordering has to hold: popupRef.element is assigned only after show(anchor), so a click that arrives earlier finds the ref empty. The comments should refer to show instead of setFooter. A test should check that the popup built from these settings still has no arrow, uses animation style 3, prefers direction 0, dismisses on an outside touch, and can be closed through the ref.